When a server action arrives as "show_bottom_snackbar", "open_generic_listing" or "open_side_menu", its payload is not parsed into the matching data class. The offers image's snackbar, the header's offers listing button and the side-menu button then lack their data. These keys should map to their payload types.

The TypedPayloadTypeAdapterFactory keeps a map from action type strings to payload classes. Entries such as "open_generic_cart" and "add_bottom_button" are already in it. The three action types I need are missing, so their payloads probably do not come out as typed objects. The tests now drive these actions through real server data instead of hand-built ActionItemData. The bottom bar's trailing image should show "Offers near you" in a snackbar. The header's first button should open the DrawerFragment, and its second should start the listing activity. All of that depends on the JSON payload becoming ZSnackBarData, OpenGenericListingPageAction and SideMenuDrawerData.

I am adding the three entries to the existing map rather than parsing the payloads by hand at each click site, since that keeps one place that knows the payload types. SideMenuDrawerData is in the home package, so I still need to check that it is visible to this factory's module. The tests should pin the snackbar text, show that two taps open only one DrawerFragment with the server's page, and show that the offers button starts the listing page.